When the scene list's network request fails, is rejected, or its response can't be parsed, ending the pull-to-refresh spinner runs from the network callback thread instead of the UI thread. The spinner should always stop reliably on the main thread, whatever the outcome.

The scene list fetch in SceneFragment uses an OkHttp-style Callback. The callback's onFailure, the end of onResponse, and its catch block all call refreshLayout.finishRefresh() directly. Those callbacks probably run on a background thread, not the main thread where autoRefresh started the spinner. Touching the view from there can throw or leave the spinner stuck. The code comment only says the spinner is finished whatever the response code, and the fragment already has a handler, so posting to it fits the existing pattern. I could wrap each call in its own anonymous Runnable, but one shared final field, finishRefresh, avoids three copies and is cheap to post repeatedly.

Every path must still end the refresh: failure, any response code, and the exception path. A test should check that the refresh finishes on the main looper in each of those three cases.